The drafts test in ProfileJobsTest reaches the Drafts tab by opening the profile from the launcher and selecting the tab by hand. So nothing covers the route users actually take: tapping the "video ready" push notification, which launches MainActivity with a "video" extra that should land on the profile's Drafts tab. If that deep link breaks, the suite stays green. The test should start from the same intent the push service builds for a finished video. It should still check that both drafts are listed with their status and that the finished one opens.

Right now the drafts test calls openProfile(). That builds a launcher intent, waits for homeFragment, clicks the profile menu item and waits for profileFragmentHome. Then a tab(1) helper finds ProfileHomeFragment, takes profile_tab_layout, selects tab index 1 and idles. The rest of the test checks DraftsFragment's rv_drafts: two items, newest first, the converting one showing the processing string. It only proves the list renders after manual navigation. The notification path, where MainActivity reads a "video" extra and jumps to Drafts on its own, goes untested.

I want the test to build that intent the way the push service probably does: Intent(app, MainActivity::class.java) with putExtra("video", a JSON object holding the ready video's id). The extra's exact shape should still be compared against the service code. Without a launcher action, the activity has to land on profileFragmentHome with Drafts selected by itself. So I wait for that destination and then reuse the existing await on DraftsFragment's list. If the activity opened the profile but left the first tab selected, the shown<DraftsFragment>() await would time out, so the test covers tab selection as well as the destination.

To avoid copying the Robolectric setup, I pull the buildActivity(...).also { controller = it }.setup().get() chain into a small launch(intent) helper. openProfile() then calls it with the launcher intent, and keeping controller assigned means teardown keeps working for both paths. Once this test stops switching tabs manually, tab() has no callers. I should confirm nothing else uses it and then delete it. TabLayout may become an unused import, which also needs checking.

The test name changes to say that the notification opens the drafts. The assertions after the list is found stay as they are: the converting row shows processing and does nothing when tapped, and the finished one opens. Passing $ready as the id is natural, since that is the video the notification is about. The drafts list still has to hold both uploads, so the landing can't filter to the single video in the extra.